When a top splash ad finishes loading, it is reported as an aborted session. When it fails to load, the failure is only logged as a warning. The owning ad manager needs to learn plainly whether the splash loaded or failed, so it can react to either result.

Right now the load callback in SplashLoadListener2 sets abortDone to true and repeating to false, then calls onSessionAbort with the owner's describe() string. So a successful load reaches the manager as an abort. The error callback clears the left layout's views when that layout exists, then passes the error code to logWarning, so the manager never hears about the failure as an event. Each callback should instead report its real outcome: a loaded notice on success, a failed notice carrying the error code on failure. I want the owner to handle both, not just record an abort or a log line.

I'll keep the flag changes and the layout cleanup as they are and change only which owner method each callback calls. AtSplashAdListener's onAdLoaded has the same abort call. It needs the same fix, and the other splash listeners probably need a look too. Tests should check that a load triggers the loaded handler with describe(), and that a failure triggers the failed handler with the error code as a string.